Episodes in the series details screen are carried in a model whose field names have nothing to do with video. The video URL sits in `email`, the file type in `designation`, the description in `lastName` and the thumbnail in `newpassword`. Seasons are held in a similarly misnamed type with a `members` list. This makes the episode click handling, the download path and the adapter hard to read, and easy to break. I want episodes and seasons represented by properly named types, with the player, the download and the delete behaviour unchanged.

Right now the episode click listener receives a MemberInfo. On a row tap (downPos 1) it checks `designation` for "Youtube Video" and shows the no-stream dialog with `name`. Otherwise it starts PlayerActivity with `email` as the url, `name` as the title, "series" as the type and the id as a string. On a download tap it either confirms deletion of the offline copy and resets the icon when downloadPos is 1, or calls requestVideoLink. The behaviour is fine. The names are the problem, because nobody reading `memberInfo.email` would guess it is a video URL.

I'll introduce an Episode model with id, name, description, videoUrl, image and fileType. Its constructor takes the full server row so callers can pass the fields they already have, but it keeps only those six. I'll add a Season type that holds an `episodes` list. Renaming fields in place on MemberInfo is the other option the code suggests, but that class probably serves other screens, so I'd rather leave it alone.

In this listener the mapping is direct: `designation` becomes fileType, `email` becomes videoUrl, and name and id stay as they are. The parameter type also changes on EpisodeAdapter's interface, in the adapter's list and bind code (`lastName` to description, `newpassword` to image), in VideoDetailsActivity's requestVideoLink, startDownload and the episodes and offlineItems lists, and in DownloadRequest and DownloadResponseListener. Wherever episodes get parsed, the code still needs a look so each JSON field lands in the right constructor slot. A swapped argument would compile and silently break playback.

`equals` on fileType still throws if the value is null, exactly as it did with designation, and this change doesn't address that. A test should pin down that a row tap puts videoUrl, name and "series" into the intent, that "Youtube Video" shows the dialog, and that a download tap with downloadPos 1 deletes by id.